In the time/price/type filter popup, tapping Reset does not visibly update the list. When the popup opens with no prior selection, the default check lands on the first brand even if another brand is the one being displayed. Both should show consistent state.

The Reset click handler only calls reset(). Everything else that changes state in this popup follows with refreshData(), so the views probably keep showing the old checks until something else redraws them. I'll call refreshData() right after reset() in the same handler. Whether reset() itself should refresh is a question for later. Leaving it alone avoids a double refresh on any other path that calls it.

In show, when ids is empty, the else branch marks data[0] checked and its first child chosen. Only after that is brand resolved from checkedId, falling back to data[0]. If checkedId matches a different brand, that brand becomes the current one while data[0] carries the checks. I'll drop the else branch and, after brand is resolved, set checked on brand and choosed on brand.childs[0] when ids is null or empty. This still assumes the resolved brand has at least one child. A test should open the popup with empty ids and a checkedId for a non-first brand, and expect that brand and its first texture to be selected. It should also tap Reset and expect the list to redraw.